When receiving a maintenance coupon fails, any non-empty error message marks the local record with status 3, as if the coupon had been withdrawn. Ordinary failures such as network or server errors get mislabelled. Only withdrawn or bad-state errors should set status 3. Every other failure should be handled as a normal failure.

In the receive request's showError handler, the message is toasted first. Then any message that is non-null and non-empty builds a key from maintenanceCouponBaseId plus mView.getCarOwnId() and calls mView.changeSqlStatus with 3. Only a null or empty message reaches the else branch, which calls showFaild and hideLoading. Because of that, a transient error permanently flags the coupon as withdrawn in the local store, and the user never gets the normal failure path.

I plan to narrow the condition to messages that contain "被撤回", "已撤回" or "状态错误". I'm keeping the null guard ahead of contains(). The toast stays as it is. Null, empty and any other text now fall through to showFaild and hideLoading. This depends on the server's wording, so I should probably check which texts the backend actually returns. A test should cover each keyword, a generic error, an empty message and null.